The event countdown screen and the local list stores work, but their code is cluttered in ways that mislead readers. The countdown code spells out the full date class name everywhere, even though the short name is already used alongside it. It also glues an empty string onto text that is already a string. Each local store builds an empty list, throws it away and returns what Gson produces, so it looks as if callers get an empty list when they actually get null. I want this tidied so the code says what it does, with no change in behaviour.

In EventFragment, the two passes that pick the event nearest to now (one over start_in, one over end_in) declare their lists, loop variables and Comparators with java.util.Date spelled out. The same methods also use the bare name: `Date closest` in the first pass and `new Date(0)` in the empty-list fallback of the second. So the short name already resolves to a usable type. Assigning the result of Collections.min over a List<java.util.Date> to a plain Date compiles only if that Date is java.util.Date. The fully qualified spelling adds nothing. Mixing the two forms makes a reader wonder whether two different Date types are involved.

The countdown ticks in both CountDownTimers set each field with "" + String.format("%02d", ...). String.format already returns a String, so the concatenation does nothing. I'll pass the formatted value straight to setText. The two-digit padding stays as it is, including three digits once the day count reaches 100, which the existing comment already explains. I'm leaving the comparison logic alone: the absolute distance to now, Long.valueOf(diff1).compareTo(diff2), and the `dates.isEmpty() ? new Date(0)` guard on the end-time pass. That guard is what keeps an emptied list from throwing in Collections.min. The start-time pass has no such guard, and this tidy-up isn't the place to change that behaviour.

The same kind of noise runs through the local stores. InboxLocalStore, PhotoLocalStore, GalleryLocalStore, DevotionLocalStore, TransactionLocalStore and EventLocalStore each create a new ArrayList, or a null EventData in the single-event reader, and then overwrite it with gson.fromJson, except in TransactionLocalStore, where the list is never used and the result goes to a separate variable. The initial value is dead. Worse, it suggests the method falls back to an empty list, when Gson actually gives null for the "" default. Returning gson.fromJson directly makes the null contract visible. It also lets the java.util.ArrayList imports go. The comment in DevotionLocalStore refers to "the list above", so it has to be reworded once that list is gone. In GICSetup, the load methods copy each store result into a throwaway local before assigning the field. I'll assign directly and keep the comments about null, because TransactionFragment and others depend on that null.

I considered making the stores return an empty list instead of null, since that is what the dead initialisers seem to intend. But callers are written around null. GICSetup's comment says TransactionFragment relies on it. Changing it would be a behaviour change, and it belongs in a separate, deliberate piece of work. The other files that read these fields still need a look before anyone tries that.

A test should pin down that nothing observable moves. Each store should return null before anything is saved and the saved list after a save. The single-event reader should return null when "singleEvent" was never written. On the fragment side, the nearest-date selection should pick the same entry for a fixed `now`. An empty end-time list should still fall back to the epoch and show the no-event state. The tick text should stay zero-padded to two digits.